The bean-grid setup in MatlabBeanInterface uses two scratch variables, tmp1 and tmp2, for every bean it creates or fetches. The names say nothing about their role, so it is hard to tell which object is added to which. I want names that make the child/parent relationship clear, with behaviour left exactly as it is. This is part of a wider effort to replace vague variable names across the codebase.

In this method, tmp1 always holds a freshly made bean instance: the first from interf0, then one per grid cell with IDs row*10 + col + 3, then bean 2 from interf1. tmp2 always holds interf1's bean 1, which either receives the grid beans through setBeanParent or has the last bean added to it as a Container. So the roles are fixed. The first variable is always the child and the second is always the parent. I'll rename them child and parent. I'll keep the declarations, including the initial null on the first one, the loop bounds, the casts to Container and Component, and the order of calls exactly as they are.

The first assignment from interf0.makeBeanInstance(1) is overwritten without ever being attached to a parent. Calling it child is slightly generous, but the call is kept because it has a side effect. The rename is local and touches no signatures, so no callers elsewhere need updating. Nothing new needs testing. An existing run of this setup should still build the 10 by 10 grid under bean 1 and add bean 2 to it, the same as before.